The merchant listing opened from a picked district shows that district's merchants, but its filter button does nothing. The filter screen exists, but nothing in the app opens it, so a user cannot narrow or widen the search from the listing. Tapping the filter button should open the filter screen on the current search. When the filter screen hands back an edited search, the listing should load that search. For example, if the district filter is reset, the listing should show the whole city's merchants. The listing's test should cover this round trip.

Today MerchantSearchListingFragment binds its rows, its empty and error states and its footer, and it loads the next page on scroll. Nothing is wired to the R.id.listing_filter view. The filter screen's own test notes that nothing opens the action legacy.filters, so FilterFragment has no host. The cause is missing wiring on both ends: an activity that answers the action, and a click-and-result path in the listing.

The codebase already has a way to launch this: Navigator.startLegacyFiltersForResult for the action legacy.filters. I use it from the fragment rather than building an explicit intent to a class, because the action is the contract. For the host I use a thin SingleFragmentActivity whose createFragment passes the intent's extras to FilterFragment.newInstance and whose source is Source.FILTER. The click hands over viewModel.getSearchCopy(), not the live search, so the filter screen cannot change the listing's state before the user confirms. It also passes the first character of default_currency_symbol and a private request code. In onActivityResult I read the search from FilterResultIntents.EXTRA_MERCHANT_SEARCH with a safe cast. I call viewModel.onSearchChanged only when the request code matches and a search is present, so a cancelled result or a null intent leaves the listing alone. The source info comes from the result's extras.

For the listing test, I click the filter button and check that the started-for-result intent resolves to FilterActivity through the package manager. That proves the manifest maps the action to the new host. I then take the MerchantSearch out of that intent, clear its filter with setFilter(null), and return it with result code 1. After idling the main looper until more than one row appears, the sorted row texts should be the stub server's three city merchants: Kopi Corner, Sora Sushi and Trattoria Verde. The first part still expects only Sora Sushi for the district.

FilterActivity also needs its own test. It should check that the action resolves to it, that createFragment passes the search and currency through as arguments, and that setup stops in BaseActivity.onCreate on the hidden-name error, since the legacy base can't run here. The comment in FilterScreenTest saying the screen has no host needs updating too.